The balance repair service leaks data sets. The copy of the voucher data set that is iterated to collect account IDs is never closed. The period-ID query result is also read to the end and never released. Each repair run holds on to these resources. Both should be closed reliably, even when iteration fails.

Right now the repair code iterates `voucherDs.copy()` inline in a for-each. That gives no handle to the copy, so it can't be closed. The method that builds the `periodIds` list loops `dataSet.hasNext()`/`next()` and returns without closing `dataSet`. Each of these data sets probably holds a cursor or buffered rows, so every repair pass leaves them open. I'll put the copy in a local, `copyDs`, iterate it inside try, and close it in finally. I'll wrap the period loop the same way. Using finally matters because `getLong` or the iteration itself can throw partway through.

I must not close `voucherDs`, since it is still used for the join and for `GLUtil.getDataSetCols` after the account query. That is why only the copy gets closed. The period method's `dataSet` is fully consumed and not returned, so closing it there looks right. Still, I need to check that callers don't reuse it afterwards. A test should confirm the account IDs and period IDs come out unchanged, that both data sets are closed on normal exit, and that they are closed when a row read throws.